Colors in the filter picker are written as bare integer literals, for example a ColorDrawable built from 0. This hides the intent, so readers have to decode the numbers. The color values should read as named colors while rendering stays exactly the same.

When FiltersViewGroup builds each filter button's background, the unchecked state is a LayerDrawable. Its bottom layer is a ColorDrawable created with the raw int 0, and the filter bitmap sits above it, inset by 6 on each side. Zero as an ARGB int means fully transparent black. That is what we want here, because the unchecked thumbnail should have no visible frame, unlike the checked layer. The bare 0 doesn't say any of that, though. It looks like a placeholder or a mistake.

Using Color.TRANSPARENT keeps the same value, 0, so nothing changes at runtime. It only needs the android.graphics.Color import. The StrokeOvalView paint colors get the same cleanup, with Color.WHITE and Color.BLACK in place of Color.rgb calls. The state order and insets stay as they are. No new test is needed, but a quick visual check should confirm that unchecked filters still show no frame.